The VIP yati screen no longer compiles against the rest of the app. Its base-class hooks, start and refresh helpers, VIP check, preference and API client imports, view ids and RxJava calls all use names the project no longer provides. Its sibling screens are being moved to the current names at the same time. This screen should build and behave as before: the same title, study-way selection, login-then-VIP gating, exam-rule fetch and navigation targets. Until then the app, which lists this screen among its entry points, cannot be built.

Today YatiVipActivity overrides initContent, calls ButterKnife.bind itself, and then calls a private initViews that sets the title and the study-way state. It binds fields and click handlers to ids like head_title, tvImg2, rlLiteTime, tv_bastseye, llWrong and rlVideo. It checks VIP through checkVip, starts screens with openActivityWithBundle, and reloads from onRetry. Its exam-rule request chains calls named v, k and t with arguments whose meaning is unclear. It imports SpUtils from utils and ApiClient from network. The other screens in this package, and the fragment that opens this one, are moving to the project's current names. This file has to follow or the build stays broken.

The cause is simply name drift. The base activity now exposes initView, hasVip, refreshData and an openActivity overload that takes a Bundle. SpUtils lives under com.zenreria.app.hzkjhg.utlis, and ApiClient lives under api. The layout activity_retrain_commit probably uses snake_case ids such as tv_title, tv_img2 to tv_img5, rl_skill, rl_lite_time, rl_many_time and ll_question, plus back and action_view1 to action_view5 for the tappable rows. I'll override initView and drop the initContent override with its manual bind. The sibling screens make the same move, so the base class probably binds ButterKnife before calling initView. I still need to confirm that, or every bound field will be null.

I could keep thin private wrappers named like the old helpers, but that leaves two vocabularies in the codebase. The sibling activities call hasVip and openActivity directly, so I'll do the same. For the request I'll write the standard RxJava chain, subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()) then subscribe with the existing BaseObserver. That matches what the other screens now use and makes the threading plain to read.

The id mapping is where mistakes are likely. tv_bastseye becomes action_view1 and tv_moni becomes action_view2. tv_xuanze becomes action_view3, rlVideo becomes action_view4, and llWrong becomes action_view5. The skill entry, previously llSkillzhuanxiangl, now uses rl_skill, which is also the bound RelativeLayout. The back control becomes back. I'll check each of these against the layout so that, for example, the wrong-answer row still opens NewErrorAndCollectActivity with isError 2 and not the video. Behaviour must not shift. action_view1 and action_view3 still require login first, then either VIP kind, then canEnterYati, and they pass type 1 and type 2 to YatiCourseActivity. action_view2 still calls loadExamRule(2). rl_lite_time and rl_many_time still save 1 and 2 under "study_way". The video entry still picks its title and URL from the saved study way and sets isAsc to 1.

Other pieces have to line up. refreshData must still call super before refreshPage, as onRetry did. The two new rx imports must resolve. The ButterKnife import may become unused once the manual bind is gone. YatiCourseActivity, NewErrorAndCollectActivity and the fragment are being updated in parallel. Any remaining callers of openActivityWithBundle or checkVip elsewhere still need a look.

A test should open the screen, confirm the title reads "VIP会员", and tap each row to assert the launched activity and its extras: type 1 and type 2 for the two yati entries, and isError 2 for the wrong-answer list. It should cover the gating order with logged-out, non-VIP and VIP users. It should also tap the mock-exam row with a stubbed ExamRule and check the target activity and the counts it passes. The network work should run off the main thread, and the BaseObserver callback should run on the main thread.